When the satellite and radar picture folders on external storage cannot be created, for example because a plain file already sits at the path "satellite" or "LeiDa", the weather loop pages never leave their waiting state and show nothing. Both pages should still finish loading and reveal their content areas instead of hanging. A broken storage state should not leave the screen stuck.

The satellite fragment's cache-cleanup step calls fileDir.listFiles() and loops over the result. When the folder path is taken by a regular file, the folder cannot be made and listFiles() returns null. Iterating over null throws, so the message that ends the wait is never sent. Later, the first-picture branch calls fileNames.get(0) unconditionally, which throws when there are no names. I can treat a null listing as an empty array and guard the first display behind fileNames.size() > 0. That keeps the current flow: nothing gets deleted, nothing gets shown, and the loading layout still hides. Catching everything around the whole block would also stop the crash, but it would hide real errors.

While I'm there, a download whose reply isn't read to the end can hold the client's single connection, so I'll abort httpget in a finally. The radar page probably shares the same logic and needs the same care; I still need to check that. The test should put plain files at both folder paths under external storage and open the weather screen. It should tap the third transparent tab and then wait until RelativeLayout_weather_satellite_gone is shown and RelativeLayout_weather_radar_gone is VISIBLE.